Recordings from the voice-activated recorder come out wrong in several ways. When the microphone returns fewer samples than the buffer holds, leftover samples from earlier reads still count toward speech detection and still end up in the file as stray audio. Reads that fail with an error other than "invalid operation", or that return nothing, are handled as if they held real audio. The data size in the WAV header can disagree with the audio actually written. After stopping, a pending silence timeout can still fire, and the "speaking" state carries into the next session. Recordings should contain only real audio, with a correct header, and stopping should leave no leftover state.

The read loop fills `audioBuffer` with `audioRecord.read` and keeps the return value in `readSize`. The energy sum still walks every element of `audioBuffer`, and when `speaking` is set the PCM conversion loops over `bufferSize` and allocates `bufferSize * 2` bytes. A short read therefore mixes stale samples from earlier reads into both the level and the written audio. The guard only excludes `AudioRecord.ERROR_INVALID_OPERATION`, so other negative error codes and zero-length reads still go through detection and writing. I will make `readSize` the single bound everywhere: sum only `0 until readSize`, size the byte array as `readSize * 2`, and require `readSize > 0` before analysing or saving. I also need to check the line that turns the sum into `bandWidthDB`. Its divisor should match `readSize`, and it must not divide by zero when a read returns nothing, because that computation runs before the guard.

For the header, the data size currently comes from `tempPcmFile.length()`, based on the comment's claim that the temp file holds the same bytes as the WAV body. I would rather not depend on two files staying in sync. The body sits directly after the placeholder header, so `wavFile.length() - emptyHeader.size` gives the real data size of the file the header describes. I will update the comment to match.

In the stop path, only the record thread and `audioRecord` are stopped. A `timeoutRunnable` still queued on `mainHandler` can fire afterwards, and `speaking` stays true into the next start. I will remove the callback and reset `speaking` there.

Tests should cover four things. A short read should write exactly `readSize * 2` bytes and affect the level only through its own samples. An error or zero return should write nothing. The header data length should equal the file length minus the header. After stop, no timeout should fire and `speaking` should be false.